The undo edit manager's API has been renamed. endUndoableEdit is now commitGroup, setUndoPresentationName and setRedoPresentationName are now setUndoName and setRedoName, setAutoModeEnabled is now setGrouping, and getCurrentDocumentState is now getDocumentState. The edit-operation base class still calls the old names, so it no longer compiles against the manager. Its undo naming and grouping behaviour must work exactly as before under the new names.

In EditOperation the undo hooks all go through undoEditManager. Before naming, they close the pending edit from earlier actions. After the operation they apply the presentation names, close the edit, and reset the presentation, undo and redo names to null so the next edit does not inherit them. They toggle auto mode off and on around grouped work, keyed by a lazily created undoAutoModeId. applyPresentationNames sets the presentation name, falling back to defaultPresentationName, and then sets the undo and redo names. Every one of these calls except setPresentationName now uses a name the manager no longer has. The fix is a mechanical rename: endUndoableEdit becomes commitGroup, the undo and redo setters become setUndoName and setRedoName, and setAutoModeEnabled becomes setGrouping with the same boolean and id arguments. setPresentationName keeps its name.

I keep the call order exactly as it is. In the "before" hook the group is committed before names are applied, so the names land on this operation's edit. In the "after" hook names are applied before the commit, so the closed edit carries them. Swapping either order would label the wrong undo step. The resize editors, transfer handler, list dialog and document manager are moving to the same names. Any other caller of the manager probably still needs a look. A test should check that, after one operation, the undo and redo names on the committed edit match the operation's names, and that the next edit carries no leftover names. It should also check that a setGrouping(false)/setGrouping(true) pair with the same id still merges the edits into one undo step.